When a game card page is tapped in edit mode, the card editor sometimes opens with the gameId, roleId or sId of a different card. This happens when the card list was refreshed after the page was built. Tapping a page should always edit the card that page shows.

In the click handler, the branch is chosen from `gameCard.type`, and `gameCard` is the card captured when the page was built. The ids passed to `EditGameCardActivity` come from a different place. They are read from `gameCards.get(index)`, where `index` is `position % gameCards.size()` computed on the current list. If `updateData` has replaced `gameCards` since the page was built, that index can point to another card. The editor then gets the wrong `gameId`, or the wrong `roleId` and `sid`. Those ids may not even match the type that picked the branch. An empty list would also make the modulo throw.

The fix is to read the ids from the captured `gameCard`, the same object the type check already uses. Then the page's type and ids always describe the same card. The `index` lookup is then unused, so it and its comment go away. I could rebuild or invalidate pages on every `updateData` instead, but that is wider than this bug needs. A test should build a page, call `updateData` with a reordered or shorter list, tap the page, and assert that the intent extras match the card the page displays.